The view-binding class for the password input dialog fragment calls helper and lifecycle methods with opaque single-letter names: Utils.a, Utils.b, a listener method a(View), and an unbinding method a(). A reader can't tell which call finds a required view, which casts it, which handles a debounced click, or which clears the bindings. A comment even says the cancel view is kept "so a() can remove the listener." The code should use the descriptive names the binding library exposes, the same way the sibling binding classes are being updated, so it reads clearly and stays consistent.

Right now the constructor fills editPassword through Utils.a with a type argument. For the OK button it gets the view through a two-argument-plus-description Utils.a, casts it with Utils.b, and attaches a DebouncingOnClickListener whose overridden method is a(View). The cancel button gets the same listener but no field, and its view is kept in cancelButtonView. The override marked @CallSuper that clears bindings is also named a(). Everything forwards to bindingTarget.onClick, so the behaviour is fine. The trouble is that the names tell you nothing.

I'm mapping each call to its library meaning by its form. The typed lookup becomes findRequiredViewAsType. The untyped lookup becomes findRequiredView. The cast-an-existing-view call becomes castView. The listener hook becomes doClick, and the unbinding override becomes unbind. I'm changing only the names; every id, description string and the "Bindings already cleared." check stays as it is. Two overloads of a that differ only in arity and types are easy to mix up, so I'm matching each one by its argument list and not by position. The cancel-button comment has to point at unbind() too.

The override names must match what the Utils, DebouncingOnClickListener and Unbinder types in the project actually declare. Otherwise the @Override annotations will fail to compile, so I still need to check those definitions. The contact dialog and withdraw activity bindings are getting the same renaming. A reasonable check is that the module compiles and that clicking OK or Cancel still reaches onClick, with a second unbind still throwing.